The public methods of PropertyWriter2 have parameters named str, str2, obj, z and z2, which say nothing about what each argument means. In setValue the object comes first and the attribute name second, but setString takes the name first. In setBoolIfChanged it is not clear which boolean is the current value and which is the default. I want every parameter to have a name that says its role, so callers can use these methods correctly without reading their bodies. Behaviour must stay exactly the same.

Today every method in PropertyWriter2 except clearFlag forwards to outputHandler with arguments named str, str2, obj, z and z2. A reader has to look at each body to learn what they mean. For example, in setValue the second argument is the attribute key passed to setAttribute or writeObject. In setBoolIfChanged, z is the value written as "t" or "f", and z2 is only compared against it to decide whether anything is written. The names hide these roles. Since setValue and setString order their arguments differently, they invite calls with the arguments swapped.

I'll rename the parameters by the role each one plays in the body. An argument used as a key becomes name, and one used as a key's content becomes value. The setBoolIfChanged pair becomes value and defaultValue, and its local str2 becomes text. The arguments of addText, setLabel and setTag become text, label and tag. clearFlag ignores its argument, which its doc comment already says, so that argument just gets name to match the other key-style parameters. I'm not reordering any signature to make setValue agree with setString. That would change the API and put every caller at risk. Renaming parameters breaks neither source nor binary compatibility, so callers need no changes. Files nearby get the same kind of cleanup, such as MathMatrix replacing i and f-style locals, so the work stays consistent.

Nothing observable should change. The "t"/"f" mapping stays, the ByteFormat.format call keeps its true/false flags, and writeObject remains the fallback. A boolean equal to its default still writes nothing. Existing tests should pass untouched. If coverage is thin, a test should check that setValue writes "t"/"f" for Booleans under the given name, and that setBoolIfChanged writes nothing when value equals defaultValue.